In the dish category manager screen, a global dish refresh that fails to produce fresh data wipes the screen's local copy to null, even though the category list still shows the old data. Later actions on the screen then work against missing data. When the refresh yields nothing, the screen should keep its previous local copy.

Today the DishRefreshAllEvent subscriber assigns the result of DishDataManager.INSTANCE.getDeepCopy() straight to allDishBean and only then checks for null before calling cateAdapter.setCategories. So when getDeepCopy returns null, the adapter keeps showing the old categories while allDishBean has already become null. The comment claims the old list is kept, but that holds only for the adapter. Other code in the activity probably reads allDishBean for edits or deletes, and it would then hit null while the UI still shows valid data.

The fix is to read the deep copy into a local variable and assign it to allDishBean only when it is non-null, then update the adapter from it. That keeps the field and the adapter consistent in both cases. I also reword the comment so it covers the local copy. I'd still check whether other places assign allDishBean from getDeepCopy in the same way. A test should fire a refresh event while getDeepCopy returns null and assert that allDishBean and the adapter's categories are unchanged. With a non-null copy, both should be replaced.